The main view model for the CL2349 device no longer builds against the current shared utilities and models. Its IoT "QueryMode" request, the device and mode bean accessors, the error-list comparison, the device-state check, the error-event payload and the error content models all use forms that the shared code no longer accepts. I want this screen's code brought in line with those APIs so the module compiles again. What users see must not change: the same mode merge, the same error dialogs with the same images and texts, and the same self-clean handling.

Today the view model calls `IotUtils.sendIotMsg` with everything by position: the device, "QueryMode", an empty array, false, 0L, 0 and then the reply lambda. Other call sites of this helper now pass pairs as a vararg and name the callbacks `onSuccess` and `onError`, so a plain array in that slot is probably no longer accepted. I spread the empty array with `*arrayOf()`, which still sends no parameters. I name the rest as `isTrack = false`, `timeout = 0L`, `retryCount = 0` and `onSuccess`, so those arguments no longer depend on parameter order. The values stay the same, and the callback still ignores an empty reply.

The QueryMode merge uses Java-style `getMd()`, `setDesc()`, `setEm()` and similar calls on the mode beans. It already uses plain property syntax for `section`, `sectionType`, `sort` and `isAddDevice`, so I switch the rest to property access too. The direction must not flip. When `md` matches, the device entry takes desc, modeName, addNum, subDesc, section, sectionType and sort from the backend entry. The backend entry takes em, wm, vm, cm, ms, dt and stm from the device entry. Both are also marked `isAddDevice`: the device entry before it takes the backend fields, and the backend entry after it takes the device fields. Getting a single assignment backwards here would compile cleanly and silently corrupt the merged mode list, so I check each line against the comment above the loop.

In the error handling, `collectionsEqual` is called as an extension on `deviceDialogAllErrorList`. The shared helper now appears to be a plain two-argument function. I keep the stored list first and the new list second. Whether the helper cares about argument order or element order still needs a look; the short-circuit depends on it, because an equal result skips the content rebuild, the dialog change and the error event. `Cl2349.getDeviceState()` becomes the `deviceState` property. That self-clean check must stay outside the `if (!containsBoolean)` block, so it still runs on every call.

`ErrorEventModel` now seems to want mutable lists, so I pass `toMutableList()` copies of `deviceErrorContentList` and `deviceErrorNoAddDialogContentList`. This is a real semantic change, not just a type fix. The event now carries a snapshot, not the live lists this view model keeps. That is probably the better behaviour, since a later rebuild here can no longer mutate what an observer is showing. Still, any observer that relied on seeing later edits through the shared reference would notice, and that needs checking.

The largest part is mechanical. `DeviceErrorContentModel` is built everywhere with `blurImage`, `clearImage`, `title`, `subTitle` and `errorCode`. The model now names these `errorDrawable`, `errorDrawableGif`, `errorTitle`, `errorRemind` and `errorDeviceCode`. I map them one to one across the CL2343, CL2349 and 2436 branches. The shared code groups stay intact: 5/9, 19/22 and 21/24 on the 2349 side, 4–7 together on the 2436 side, and 33–35 reusing the texts of 40–42. Every image name and string resource keeps its current value. Other screens are being moved to the same shared APIs at the same time; those are handled separately.

A test should run the QueryMode merge with a matching and a non-matching `md`. It should assert which fields end up on which bean, and that an empty reply changes nothing. For the error path, it should feed a list equal to the stored one and confirm no event is posted. A different list should post an event whose lists equal the current content but are not the same instances. One test per code family should assert the drawable, GIF, title, remind text and device code. Another should confirm `handleSelfCleanType` becomes true in SELF_CLEAN even when the error list is unchanged.